On the grid springboard, the About feature only gets its dedicated grid image when its translated display name is exactly "About". In other languages it loses that image. The About feature should always show the grid image on a grid springboard, whatever the user's language.

Right now `SpringBoardDataControl` picks `featureImg` by checking `isGridSpringboard` and then comparing `featureName` to the literal "About". `featureName` is the resolved name, already translated, so the comparison only passes in English, or wherever the translation happens to stay "About". For every other locale the feature falls back to its regular `featureImg`. Matching against a set of known translations would be fragile. The feature's id stays the same in every language, so I want to test `featureInfo.getId()` instead of the display name.

I'll add an About id constant to `FeatureConstants` and import it here. I still need to confirm that its value matches the id the About feature really has in the feature configuration. The non-grid path and every other feature keep their current images, because the ternary still returns `featureImg` unchanged when the check fails. A test should run with a non-English locale on a grid springboard and check that the About feature gets the about_96_full image. It should also check that a different feature which the user has renamed "About" does not get that image.